When the order detail screen opens with only an order id (for example from 查看订单 after payment), it builds its views but never shows the order. It should fetch that order from the server and display it, or show the server's error message if the fetch fails.

Right now OrderDetailRequest is a shell. Its constructor takes only a Context, and its comment says nothing sends one, because the screen expects a parcelled order. In OrderDetailActivity, when only an order id is present, createTitleBar runs but onTitleBarBack does not, so the page stays empty. I'll give the request an Input carrying orderSnMain. Its constructor will take that Input, the context and a result class. It will use method 0, the domain URL from DomainManager with the orderDetail action, and pass orderSnMain as a query string. The result class is a parameter, so the activity can ask for Order directly.

The activity then needs a loadOrder path for the id-only case. On success it sets the order and calls onTitleBarBack, and on failure it toasts the message. The case with neither an order nor an id still finishes the screen. The test should open the detail from the pay-success button with just the id and wait until the goods list fills in. It should also check that an unknown id such as 404 leads to the 订单不存在 toast, which is probably the server's message for a missing order.